When the test helpers sign in or follow the app from one screen to the next, they assume the next started activity is always a real screen. The home page and other screens also fire permission requests, and those intents have no component. The helpers then wait on the wrong thing or fail on a null component. Screen-to-screen helpers should pass over such requests and land on the actual activity, so that profile flow tests can run end to end.

Right now the sign-in helper waits until `shadowOf(login).peekNextStartedActivity()` is non-null. Then `next` takes `getNextStartedActivity()` and reads `intent.getComponent().getClassName()`. A permission request is recorded as a started activity whose component is null. If one is queued first, the wait ends early. Then `next` throws on the null component, because the screen I want is still behind it in the queue. Tests that sign in and then move through the profile pages probably hit this on the home page's request.

I'll put the skipping in shared helpers instead of making each test drain the queue itself. `nextStarted` keeps pulling intents until it finds one with a component, or until the queue is empty. `next` then uses it, so the assertNotNull message and the class check stay as they are. For the wait condition I need a check that doesn't consume the real screen. `hasStarted` peeks, throws away only component-less intents, and stops at the first one that names an activity. That way the later `next` still finds it.

Edge cases: several permission requests in a row are all skipped. A queue holding only requests makes `nextStarted` return null, so `next` fails with "no activity started". A test should sign in while the home page asks for permissions and check that `next` still returns the expected activity.